The card expiry date field's text watcher does its string checks (does the text end with the separator, does it contain one, does it start with "0" or "1", split on "/") through a project-level helper. Each call carries trailing integer arguments whose meaning is unclear. This ties the watcher to a helper I would rather not depend on and makes the logic hard to read. I want these checks to use the Kotlin standard library's string functions directly. The formatting and validation the user sees must stay exactly as it is, and behaviour tests should confirm that.

Right now the watcher's formatting method calls StringUtils for every text check. It uses endsWith on previousText to notice that the "/" was just deleted, contains to see whether digits were pasted without a separator, and startsWith and endsWith on a two-character entry to handle months starting with "0" or "1". The validation path uses StringUtils.split on "/" to get the month and year parts. Every call passes ignoreCase as false and then one or two extra trailing values: 2, sometimes followed by null, and 0 followed by 6 for split. Those trailers have no visible meaning here. They probably tell the helper to fill in defaults, and nothing in this class needs them.

The simplest fix is to call kotlin.text.StringsKt with the arguments the watcher actually means. That gives endsWith, contains and startsWith with ignoreCase false, and split with the "/" delimiter, ignoreCase false and limit 0, which means no limit. The file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is already on the classpath and the only new import is StringsKt. I am not keeping StringUtils around as a thin wrapper, because that would only keep the unclear arguments alive. Whether StringUtils still has other callers elsewhere is something I still need to check before anyone deletes it.

Behaviour has to stay identical. The watcher should still add "/" after a single digit or after a valid two-digit month. "0727" should still become "07/27". "00" should be cut back to "0", and "13" to "1". Deleting the separator should also drop the digit before it. With limit 0, split returns every part, so expiryMonthYear[0] and the year part are read just as before. An input with no "/" still gives a single-element array, and the length check on the first element catches that the same way as now. The delimiter checks use literal strings, so case sensitivity makes no difference.

A test should drive a real EditText with the watcher attached. It should pin down the typed-digit cases above: "5" becoming "05/", pasted digits gaining a separator, the rejected months, and the separator-deletion rule. For validation it should check that a date next year reports valid with the correct month and year, that a past year such as "01/20" is invalid but still reports 1 and 20, and that month 14 is invalid. Running this under Robolectric means these tests can run without a device.